The test helper that drives the updater's queued work calls the work on the test thread and then simply waits for an update-ended event. It never checks that the work itself stays busy until the update finishes, as a real JobScheduler job would. The helper should run each work the way the scheduler does and fail when the work returns before its update has ended, so tests catch a job that ends early.

Right now runEnqueuedUpdates idles the main looper, then for each enqueued work sets up an EsavlUpdater and invokes onHandleWork reflectively on the calling thread. Afterwards it waits until the EventBus counter ends.ended rises past before. That only proves an update ends at some point. It says nothing about whether onHandleWork was still running at that moment. The updater is being changed so that onHandleWork blocks until one of its ending paths has been reached, and the test should pin that down. If I kept calling onHandleWork on the test thread, the blocking wait would hang the test, because the Volley callbacks and the events probably need the main looper, which the test thread drives.

So I start a separate thread per work, the way JobScheduler gives each job its own thread. I wait until that thread is no longer alive, then idle the main looper once so any posted end event gets delivered. If ends.ended still equals before at that point, I fail with "the work returned before its update ended". A ReflectiveOperationException inside the thread gets wrapped in an IllegalStateException. I update the javadoc to describe the new checks.